AppUtils does not line up with BaseApp and with its callers. It reaches BaseApp through getInstance() and getThreadId(), and it lacks the colour, string, context and dp-conversion helpers other code probably expects. getMainThreadId should also name the main thread, not whichever thread asks.

Today getHandler and getMainThreadId go through BaseApp.getInstance().createHandler() and getThreadId(). BaseApp is Kotlin, and its companion exposes instance as a property, so I'll use BaseApp.instance.createHandler() and instance.threadId. Moving to the property does not fix the thread ID by itself: threadId is a getter that calls Process.myTid() each time, so it returns the caller's thread. I'll change BaseApp so the value is taken once when the object is built. The companion notes that instance is a separately constructed object, so I still need to check that it is built on the main thread. createHandler should bind to Looper.getMainLooper() rather than use the bare Handler(). BaseApp.getAppContext also needs to be a @JvmStatic companion function.

For callers, I'll add thin forwards: getContext2, getColor, getString, getResString, and a nested ResourceHelper with dpToPx and getColor. They delegate to getColor2, getString2 and dpToPx, which probably already exist here. Adding forwards is safer than renaming those, since other code may already call them. A Robolectric test with application = BaseApp should check that getMainThreadId matches the main thread's ID even when called from a worker thread.